In the banner detail list screen, paging breaks after a failed request. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. When the first request fails and a later load-more succeeds, the reply is appended to a list that was never created, which can crash. A null list in the reply can also crash the "has more" check. Failed loads should leave the list and its paging in a consistent state. The screen should recover cleanly on the next gesture.

Refresh and load-more share one loader, and `onSuccess` decides whether to replace or append purely from `mPage == 0`. `mListData` stays null until a successful page-0 reply. `onError` only stops the progress indicator and shows a toast, leaving `mPage` untouched. The load-more listener probably increments `mPage` before calling the loader, so that still needs a look. If it does, a failed page leaves `mPage` one ahead. The next load-more then requests the page after it, and a page of rows is silently lost. Worse, if the initial page-0 load fails and the user then pulls up, `mPage` is nonzero while `mListData` is null. The append branch would then write into null. The check `body.getCount() <= mListData.size()` also dereferences the list, and the reply's list itself may be null.

I see two fixes. I could keep a separate "loaded" flag, or always reset to page 0 on error. Resetting would throw away rows that are already loaded, and a new flag duplicates state the null list already carries. So I treat a still-null `mListData` as "replace" alongside `mPage == 0`. In `onError` I step `mPage` back when it is above zero, so a retry asks for the same page again. I guard the count comparison so a null list disables load-more rather than throwing. The comments describing the replace/append rule and the error behaviour need updating to match.

Tests should pin down four cases. A failed page-N load followed by a retry requests page N again. A failed initial load followed by a successful load-more replaces rather than appends. A reply with a null list disables load-more without crashing. A page-0 failure does not push `mPage` below zero.